The game-alert scheduling code subtracts the reminder lead time using a bare 60000L multiplier. That literal hides its meaning, and similar unexplained magic numbers appear elsewhere in the app. Express the minutes-to-milliseconds conversion readably, without changing when alarms fire.

In GameQueries, for each game that needs a reminder, the code builds a PendingIntent for RecibidorAlertas carrying idPartido. It then calls am.set with RTC_WAKEUP at the parsed fechaYhora time minus minutos * 60000L. The arithmetic is right, but a reader has to know that 60000 means one minute in milliseconds. I want to replace it with the platform's DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. That constant is a long, so the product is still computed in long arithmetic, just as the L suffix made it before. Large minute values stay free of int overflow, and the trigger time is identical.

The same kind of cleanup is going in alongside. The Snackbar duration literal 0 becomes LENGTH_LONG, and the notification flag and priority literals become named Notification and Build.VERSION_CODES constants. The intent is readability, not a change in behaviour.

A test should confirm that the scheduled trigger time for a known fechaYhora and minutos value is unchanged.